If publishing a work fails after some pictures are uploaded, and the user taps submit again, the upload progress count carries over from the earlier attempt. The count can then be wrong or reach its total too early. Each submit attempt should start counting uploads from zero.

In the submit click handler, pendingUploads is reset to 0 on every tap and then counted again by uploadPicturesAndSubmit. uploadedCount is handled differently. The upload onSuccess callback increments it, and the only place it goes back to 0 is the publish-success handler. So after a failed or interrupted attempt, a retry begins with a stale uploadedCount. The completion check probably compares uploadedCount against pendingUploads, which means it may decide that all uploads are done before the new batch actually finishes, or count past the total.

The fix is to reset uploadedCount next to pendingUploads at the start of each tap, so both counters begin every attempt together. I'll keep the reset in the publish-success handler and update the comments on both counters. Callbacks still running from an earlier attempt could still bump the count, and this change does not handle that. A test should fail an upload, retry, and check that submission happens only after every image in the new attempt has been uploaded.